The generic-type helper in UnionResponseCallback uses one-letter local names, "t" and "a", which make the reflection logic harder to follow than it needs to be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In dataType(), the callback takes getClass().getGenericSuperclass(). If that is a ParameterizedType, it reads the first actual type argument. If the argument is a plain Class, it returns it cast to Class<T>. In every other case it returns Object.class, which covers a raw subclass or a type argument that is itself parameterized or a type variable. The logic is fine, but the names "t" and "a" don't say which is the superclass and which is the type argument. I'll call them superclass and typeArgument.

This is a pure rename. Control flow, the instanceof checks, the index 0 and the Object.class fallback all stay as they are, and so does the unchecked-cast suppression. No callers are affected because the method is private. Related cleanups elsewhere probably belong in the same pass, such as the numbered local names in RidingCodePresenter. No new test is needed beyond confirming that existing callback subclasses still resolve their data type.